When the first page of the recommended feed loads, its videos go into the page's recommendations cache through a plain put. Anything that watches recommended video lists through that cache never learns of the load. The loaded recommendations should be reported through the cache's reporting path so those consumers see them.

Today, in BrowseTask2's result handling, a successful load with feedType RECOMMENDED and no continuation calls page.recommendationsCache.put(id, loaded.items). That only stores the list. Whatever listens for recommended video lists through the cache's reporting side is bypassed. The condition stays as it is, so continuation pages and other feed types still skip this step, and onResult(result) still runs afterwards either way.

I want the same data delivered through a report(id, videos) call instead. The field's declared type doesn't expose that call here, so I cast recommendationsCache to VideoListReporter and loaded.items to List<Video>. Both casts are assumptions, and only the List<Video> one is unchecked. If the cache isn't really a VideoListReporter, this throws where the put never did. I should probably check what the cache's concrete type is. I also need to confirm that report still stores the list the way put did, so nothing that reads the cache loses data. A test should load a first recommended page and assert report receives the id and the videos, and also assert that a continuation load does not trigger it.